When copying a remote URL into a local file fails partway through, the local destination file stream stays open. Only the source stream is released on error. Both streams should be closed whether the copy succeeds or fails, so file handles are not leaked.

The copy routine opens fileSource from the remote URL and then creates a FileOutputStream, fileDestination, through browserServices.newFileOutputStream. fileDestination is declared as a local inside the try block. The source stream is closed after the try/catch, so it is released even when an exception is thrown. The destination is closed only on the normal path. If reading or writing throws, the catch logs the error and the output stream is never closed. That leaks a handle and can leave the destination file locked on some platforms.

I'll declare fileDestination next to fileSource, with a null initial value, before the try. The try then assigns it, and the close moves to the same spot after the catch, guarded by a null check, with any IOException from close swallowed. I'm choosing this over adding a close to the catch because it matches how fileSource is already handled. The null guard covers a failure before the output stream is created. If a close also remains on the normal path, closing the stream twice is probably harmless, but I'll check. A test should force a failure mid-copy and check that the destination file can still be deleted or reopened afterward.